The upload broadcast receiver decides which callback to fire (progress, completed, error, single-file success, single-file failure) by matching the status in the intent against bare numbers 1 to 5. Those numbers only mean something through the Chinese comments beside them and can quietly drift from what the upload service sends. The receiver should match on the service's own named status values, with unchanged behaviour.

Right now the receiver reads a status int from the intent and switches on the literals 1 through 5. Each case pulls its own extras: "progress" plus uploaded and total bytes for in-progress, "serverResponseCode" and "serverResponseMessage" for completed, "errorException" for errors, and "index" (defaulting to -1) for single-file success and failure. The only link between these numbers and whatever the upload service broadcasts is convention. If the service ever renumbers or adds a status, the receiver silently routes to the wrong callback or drops the event, and nobody reading the switch can tell which number is which without the comments.

I want the cases to refer to the service's status constants, so both sides share one definition. AsyncUploadService probably already exposes them, but I need to confirm that they are static final ints with the values 1 to 5. They have to be compile-time constants to work as case labels, and they must match what the service actually puts in the intent. I am keeping the comments, the extras handling and the callback calls as they are, so the only difference is readability and coupling. A test should broadcast an intent for each of the five statuses and check that the matching callback fires with the expected extras.